The contact-member fragments no longer line up with the shared callback interfaces and the contact list widget. The same operation goes by different names depending on the screen: forwarding a person is `forwardPerson` in one fragment and `forwardContact`, `forward` or `openPersonPage` in others. Notes and subscriptions have the same drift. The interfaces and the list widget have been consolidated under a single set of names, so the person-group member screen has to call them the way everyone else now does. Otherwise it will not build, and the naming mismatch keeps spreading.

The person-group member fragment reaches out through `CallBackHub` and through its `ContactsPersonList` in several places. It forwards a chosen contact with `getForwardCallBack().forwardPerson(...)` and opens a member's profile with `getUserProfileCallBack().openUserProfile(...)`. For the notes page type it opens notes with `getNoteCallBack().openNotes(...)`. On the list it calls `refreshList()` after selection changes and after filtering. It calls `closeSwipeItems()` before acting on a row in several places: person clicks, validation, building a group, child clicks and deleting members. It calls `enablePullToRefresh()` when wiring up the refresh listener.

The sibling fragments each spell the same calls differently. Attention uses `forwardContact`, `openNote` and `openSubscribe`. The member-to-one fragment uses `openPersonPage`, `openSubscription` and `openNotes`. The group member fragment uses `forward`. The callback interfaces are being unified, so each operation gets one name. Forwarding a contact becomes `openContactCard`. The profile call that takes a request code becomes `openChatForResult`. Notes becomes `openEditor` and subscriptions `openResource`. Result forwarding becomes `handleActivityResult`. The list widget gets matching names: `refreshAdapter`, `dismissSwipe` and `attachHeader`. This fragment is one of the callers that has to follow.

I'm keeping this to a rename at the call sites rather than adding compatibility aliases on the interfaces. Aliases would keep the old spellings alive, and the point is to stop that drift. The arguments stay the same at every call: the activity, this fragment, the info and bundle, and the same request codes (`REQUEST_CHOOSE_CONTACT`, `REQUEST_PERSON_INFO`). So `onActivityResult` here should keep receiving the same request codes it already handles.

Two renames read oddly and need a look before I trust them. `openUserProfile` becomes `openChatForResult`, and `openNotes` becomes `openEditor`. The names suggest different destinations from before, so I need to confirm in the implementing class that these are the same entry points under new names. If they are not, "open profile" would start opening a chat, and the notes list would start opening an editor. The same check applies to `enablePullToRefresh` becoming `attachHeader`. The refresh listener is set just before it, so pull-to-refresh still has to work once the header is attached. `refreshAdapter` should still pick up the list just passed to `setListPerson` in the filter path.

Beyond this file, every other implementer and caller of these interfaces must move together, or the build breaks. That includes the attention, member-to-one and group member fragments, plus any modules that implement the forward, profile, note and subscribe callbacks. The search base class renames some hooks as well, such as `onSubmitClick` and `onKeywordSelected`. I need to check whether this fragment overrides any of them, because a missed override would silently stop being called instead of failing to compile. Adding `@Override` wherever it is missing guards against that.

A test should show that selecting a person redraws the list, and that reopening with a cached selection shows those checks. Any open swipe row should close before the move, validate, build-group and delete actions. Pull-to-refresh should still trigger `refreshFromServer`. In the notes page type, the bundle should still carry the title and `fpuid`. Tapping a member should launch through the profile callback with `REQUEST_PERSON_INFO` and come back to `onActivityResult`.